Several classes each open their own WordNet database handle directly, so whether WordNet lookups work depends on how each one happens to be set up. Code built on them should use one shared, consistently configured WordNet database, so they can run reliably, including under unit tests.

Right now SemanticObservationServiceImpl sets its wordnet field straight from WordNetDatabase.getFileInstance() when it is constructed, and NaiveBayesText does the same. That call probably depends on the WordNet dictionary location being configured beforehand, and neither class ensures that. So it only works if something else prepared the environment first. New tests build NaiveBayesText directly and call load and getMostLikely, and other tests run the feature extractors. They need WordNet to be ready without any outside setup.

The project already has a WordnetUtil helper in the util package, which the new feature extractor test imports. It exposes a shared wordnet instance, and it probably handles the configuration in one place. I'll point both fields at WordnetUtil.wordnet rather than repeat the setup in every class. Other places that still call getFileInstance themselves need a look too. The NaiveBayes test should check that the expected labels come back, which can only work if WordNet loads correctly.